The weekly body-composition screen shows a unit label ("kg/㎡", "lbs/㎡" or "st/㎡") next to its values. That label is worked out in two places, and it can drift out of step with the weight unit in use. If the two ever disagree, the label names one unit while the numbers are converted in another. The label should always follow the current weight unit, whenever and however that unit gets set, with one rule for mapping unit to label.

Right now `unitLabel` is a mutable property that starts out as "kg/㎡". It is assigned in the setup code, after the background colour handling, by an if/else on `weightUnit`. It is assigned again in the refresh path, right after `weightUnit` is re-read from SharedPrefsUtils under "CURR_UNIT_WEIGHT". So the same mapping is written twice: 1 gives lbs, 2 gives stones, anything else gives kg, which matches formatWeight. If either copy is edited alone, or `weightUnit` changes somewhere that does not also update the label, the label goes stale while formatWeight uses the new unit. Before the setup assignment runs, the label is always "kg/㎡" whatever `weightUnit` holds.

I'll turn `unitLabel` into a read-only `val` with a getter that computes the label from `weightUnit` each time it is read. That removes both manual assignments and the chance of the two drifting apart. I prefer this to pulling the mapping out into a helper that both places call, because a helper still depends on every writer of `weightUnit` remembering to call it. The computation is trivial, so running it on each read costs nothing. I'll keep the comment that ties the codes to formatWeight next to the getter. Any other code that assigns `unitLabel` will no longer compile, so I need to check the rest of the project for writers. A test should set `weightUnit` to 0, 1, 2 and some other value and check the label each time. It should also confirm that changing the unit through the refresh path updates the label with no extra step.